Across the codebase, calls that open app preference files pass a bare 0 as the mode, so readers have to know that 0 means private. Each call should state the private mode by name, so that its intent is clear and it cannot be read as some other mode.

In this upload service, both the block that records the upload time and getUploadStamps open the CRASH_HANDLER preferences with a literal 0. The same pattern recurs in the crash reporter, the crash counter, the downloads, analytics, location and newsfeed code, and elsewhere. The value equals Context.MODE_PRIVATE, so nothing about behaviour changes. The synchronized ("upload.stamps") block, the comma-split parsing and the window pruning all stay as they are. The gain is only readability, and a grep for the named constant now finds every access.

I prefer naming the constant at each call site over wrapping access in a new helper. A helper would touch more code and put an extra layer between the reader and getSharedPreferences. Files that do not yet import android.content.Context need that import. This file probably has it already, but I still need to check. No test can tell the two values apart, so compiling the project is the real check.